The fit-scale variables in the zoom transition's rect fitting, rDisp, rTarget and rcont, have cryptic names that hide which one fits the width, which the height and which the whole image. They should say what they mean, with no change in behavior, and match the names in the image viewer's base-scale computation.

In ZoomTransitionView.fitRect I compute w/bw as rDisp, h/bh as rTarget and their minimum as rcont. For long images I pick rDisp and otherwise rcont, using the same 2.2 aspect rule that ZoomImageView.computeBase applies. The names are opaque. "Disp" and "Target" don't say width or height, and "rcont" doesn't say it is the contain fit. That makes it hard to check that the two places really follow the same rule, which the comment promises so the transition ends where the viewer starts. I'm renaming them to fitWidth, fitHeight and fitWhole. The arithmetic, the degenerate-size early return and the top-align when dh exceeds h all stay untouched.

ZoomImageView gets the matching rename in computeBase, including its maxS line and the worked example in the comment. Its private loader also becomes loadRegion, with the return@ label updated to match, so the two files read consistently. I'm only renaming, so no new test is needed. An existing fitRect check on a tall image (fit width, top-aligned) and on a normal image (centered contain) should still pass unchanged.